The two ad-gated list screens, gender and case, each use a pair of helper classes that react when the interstitial is shown: one records a watched ad, and one handles dismissal or a failure to show. Their names mislead and do not match. The gender screen's reward handler is called a "load" listener, although it does nothing at load time. The two screens' full-screen handlers have near-identical names that do not say which screen they belong to. I want each helper named for its screen and its role, with comments and tests matching, and no change in behaviour.

Today GenderActivity's showAdFromDialog checks interstitialAd for null, then passes an AdLoadListener to interstitialAd.d and a FullScreenCallback to interstitialAd.c. CaseActivity does the same from its dialog button, using AdRewardListener and FullScreenAdCallback. AdLoadListener implements o_2, the same interface as AdRewardListener, and it is the part that records the class as done and sets adState to 2. So "load" is simply the wrong word for it. FullScreenCallback and FullScreenAdCallback both extend k_2, and the names differ only by "Ad". Nothing in either name ties it to a screen, which makes the test and the comments easy to misread.

I am renaming by screen plus role: GenderRewardListener and GenderFullScreenCallback, CaseRewardListener and CaseFullScreenCallback. I considered making one shared reward class and one shared callback class for both activities. That would be a refactor, not a rename, because the classes hold different owner types (a GenderActivity owner versus a caseActivity field). It would also risk changing behaviour, such as the "Unable to show the ad " toast the test checks. A pure rename keeps each class's constructor and body as they are.

The classes are package-private, so the references should be limited to the two activities, the helper files themselves, and AdGatedListsTest. I still need to search the project for any other use of the old names. In GenderActivity, the Javadoc on interstitialAd, adShownClasses, closeActivity and showAdFromDialog, and the onCreate comments about adState and the shared prefs key, all name the old classes and need rewording. CaseActivity has the same kind of comments on shownActivities, the prefs-key note and the positive-button lambda. GenderFullScreenCallback's own doc on b() names the reward listener too. Some comment lines get longer, so I will rewrap them. Logic, the prefs key string and the adState checks stay exactly as they are.

The test needs no new assertions. adClosedWithoutRewardOrNotShownClosesTheScreen should build the renamed callbacks, call b() and c(new q2.a_2()) on each, and still find both activities finishing and the toast text unchanged. That confirms the rename preserved behaviour.